Event and user data sent to the statistics server are joined into the query string exactly as given. Keys or values with spaces, ampersands, equals signs or non-ASCII characters therefore produce broken or misread requests. Parameters should arrive intact. Callers also have no way to say which server address the client should send to.

Right now parseParameters takes the HashMap's keys and values, each pulled into its own array, and glues them together as key=value pairs separated by "&", with no escaping at all. A value holding "&" or "=" splits into extra parameters on the server side. Spaces and multibyte characters make an invalid URI. I'll run every key and value through URLEncoder.encode with UTF-8 before joining them. That keeps the loop and the separator logic as they are. URLEncoder declares UnsupportedEncodingException, so parseParameters now throws it. The callers probably already sit inside try blocks around the HTTP work, but I still need to check that each call site catches it. URLEncoder writes spaces as "+", which the server should read as form encoding. I'm not escaping the whole URI string afterwards, because that would double-encode the "&" and "=" separators.

Separately, mBaseServerAddress only ever starts as an empty string and nothing sets it, so I'm adding a constructor that takes the base address. Every existing no-arg construction then has to pass an address. A test should check that a value like "a b&c=d" or one with non-ASCII characters comes back decoded and unchanged on the server side.